The activities and dialogs cast every result of findViewById to the view's type by hand, for example `(ImageView) findViewById(...)`, `(RecyclerView) findViewById(...)`, and `(EditText) dialog.findViewById(...)`. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter view lookups across the codebase. The lookups should rely on the generic return type and infer the target from the field or local they are assigned to. Behaviour must stay exactly the same. This is a readability and warning-cleanup task across the player's screens and dialogs, this one included.

In PrivacyActivity's onCreate, the code looks up container_empty as a FrameLayout and then branches on fromType. In both branches it looks up headerSearch into the headerSearchButton field and recyclerView into the recyclerView field. In the add-to-playlist branch it also builds a Dialog and gets the EditText `edittext` from it. Each of these lookups carries an explicit cast. Because findViewById on both Activity and Dialog is generic in the API level we compile against, the declared type of the target already fixes T. That makes the casts pure noise. In other files the same pattern is being cleaned up, including LocalMusicActivity, LocalMusicDetailActivity, PlayListDialogMore, TimerDialog and MainActivity.

I'm simply dropping each cast wherever the result goes straight into a typed variable or field. There are places where the result is used inline and not assigned, such as `((TextView) findViewById(R.id.headerTitle)).setText(...)`. There the cast is still needed, because inference has no target type to work from, so I leave those alone. An alternative would be to write explicit type witnesses like `this.<ImageView>findViewById`. That adds noise instead of removing it, so I don't.

Runtime behaviour is unchanged. The generic version performs the same unchecked conversion, so a wrong view type still fails with a ClassCastException at the assignment, as before. A null still comes back as null. Ordering matters in one spot and stays intact: recyclerView is assigned before refreshAd runs, as the existing comment requires. I still need to confirm that minSdk/compileSdk and the support library give generic findViewById on Dialog as well as Activity. I also need to check the other files in the sweep for any inline uses where a cast has to stay. No new tests are needed. A build plus a quick manual check of both fromType paths and the new-folder dialog would confirm that the views still resolve and that the clear-text touch listener still works.